The eighth adjustment value in the filter config string is formatted differently from the other seven. In a comma-decimal locale such as German, 1.5 comes out as "1,5", and 0.0 can come out as "0". The filter rule needs a decimal point. All eight values should print with a point, whatever the device locale.

In getSelectedFilterConfig, the first seven items are turned into strings by concatenating with "", so they go through Float.toString and always use a dot. The eighth value, items.get(7).value, is passed to MessageFormat.format as a raw number. MessageFormat then formats it with the default locale's NumberFormat. That gives "1,5" under Locale.GERMANY and drops the trailing ".0" that the other values keep. The exposure value is probably the one that ends up in the "@adjust exposure ..." part of the rule, so that part breaks in comma locales.

The least intrusive fix is to stringify the eighth value the same way as the others. I could instead change the format pattern or build MessageFormat with Locale.US, but the pattern lives elsewhere and the other seven values already use text. The comment above the method has to change to say all eight values are text. The list still needs at least eight items.

A test should set the default locale to Locale.GERMANY and move the last slider. It should then assert that the config ends with a dot-decimal value, such as "@adjust exposure 1.2 1". Finally it should restore the default locale.